The fare-card "..." actions on the Use Tickets screen are supposed to be turned on by the organisation's remote config, but the synchronous lookup of that setting can miss the stored value, so the sheet may not behave as configured. Our job test also hides this. It opens the Activate Fare screen with a hand-built intent, so it never checks the rider's real path. The test should go from the Use Tickets card list through the card's "..." sheet, "Activate fare" and Continue, and confirm that the screen opens for the right card.

Today the test credits a pass, attaches it to the card, and then builds an Intent for ActivateFareActivity by hand, with fare_media_uuid set to the card. The comment says the card's action sheet opens the screen that way, but nothing checks that. In RemoteConfigHelper, the non-suspend lookup of SHOW_FARE_MEDIA_ACTIONS_ON_USE_SCREEN passes organizationUuid through unchanged. The suspend variant turns underscores into hyphens first. If the uuid arrives with underscores, the query probably finds nothing and falls back to defaultValue. The card actions then follow the default rather than the organisation's setting, and the current test cannot notice, because it skips the tickets screen.

I'll do the same underscore-to-hyphen replacement in the synchronous path, so both variants look up the same stored key. The existing comment still holds: missing keys and failed lookups give defaultValue, and any text other than "true" gives false. I could leave the test as it is and unit-test the helper alone. But the point is that the rider's flow works from start to finish, so I'd rather drive it.

The test should build UseTicketsActivity and wait until "Bus card" appears in fare_medium_recycler_view. Then it clicks more_dots and waits for the latest dialog to be showing. Next it taps the item with the fare_medium_activate_fare_title text, waits for an AlertDialog to become the latest dialog, and presses its positive button. Then it takes the next started activity from the shadow and asserts that its fare_media_uuid equals the card. That captured intent replaces the hand-built one for the rest of the test. Each step is asynchronous, so each needs idleUntil rather than a single idle. The imports change too: DialogInterface, AlertDialog, ShadowDialog and shadowOf come in, and Intent goes out. Whether the sheet shows at all with this conf.json's config still needs a look.